Channel initialization in ChannelInitDialog still triggers a dialog-preparation step that no longer belongs in this flow. Init should only fill in the SDK state (app id, key, server id, login history) without doing unrelated UI setup, so that startup stays focused and predictable.

Right now the init path in ChannelInitDialog sets sdkState.appId, appKey and serverId, then calls DialogUtils.prepare(dialogContext), and only then loads the login history through DeviceUtils.loadLoginHistory. That prepare call is the only use of DialogUtils in this class. It is a side effect with no link to populating SdkState. I want init to do only that job, so I am taking the call out along with its import. The order of the state assignments and the history handling after them stay as they are.

The risk is that something later depends on DialogUtils having been prepared at this point. I still need to check the project for other callers of prepare, or for places that assume it already ran, and move that setup to wherever it is really needed if any exist. A test should confirm that after init the SdkState fields and loginHistory are filled in as before, and that the dialogs shown afterward still work without this early preparation.